Saving a chat option whose id already exists in the ChatOptionModel table fails today, because the insert aborts on the key conflict. Re-saving an existing option should instead overwrite the stored row, so that callers can persist updated options without the save failing.

The generated insert adapter in ChatOptionModelDao_Impl builds its statement with INSERT OR ABORT. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and the database assigns a new key. Any non-zero id that already exists hits the primary key constraint, and OR ABORT makes that insert fail. So an option loaded from the table, edited, and passed back to insert cannot be saved. The wanted behaviour is an upsert, so I switch the conflict clause to OR REPLACE. The nullif handling stays as it is, which means new rows with id 0 still get generated keys. Only the conflicting case changes: the old row is deleted and the new one is written in its place.

The comment above createQuery describes the conflict behaviour, so it has to say "replaces" now. The DAO interface annotation probably needs to declare the REPLACE strategy too, otherwise regeneration would undo this. That still needs a look. A test should insert an option with a fixed id, then insert a changed option with the same id. It should check that there is one row holding the new optionText, action and chatType, and that inserting with id 0 still creates a fresh row.